The Robolectric tests that play local songs leave their played songs behind in the app's database. When another of these tests runs afterwards, it can start from that leftover queue and fail, or pass only by luck. Each test should start clean, whatever ran before it.

These tests, PlayingScreenTest among them, play songs through MusicService. Playback probably records what was played, since QueueRestoreTest checks that a played list comes back as the queue on the next start. Nothing wipes that record when a test ends. A later test in the same run can then find a restored queue or a current song it never set up, so results depend on test order. LocalSongFiles already offers clearDatabase(), which throws InterruptedException. An @After hook that calls it in each affected class is enough, and it runs even when the test body fails. I prefer this to clearing in @Before. Clearing after the test keeps the cleanup next to the test that made the mess, and it also protects any test that never thinks to clear first.

The same hook goes into QueueRestoreTest, PlaybackFailureTest, QueueSheetTest and PlayBarTest. For QueueRestoreTest, the restore check still happens inside its single test body, so clearing afterwards does not defeat it.

PlayBarTest has a second problem. It reads pausedAt too early, before the service's last position has reached the controller. I move that read to after a short wait and an idle of the main looper.

The existing assertions pin down the behaviour. The real check is that these classes pass in any order within one run.